After an objective target set command runs, its getTargets call should hand back the targets that run just stored, one per time/value pair and in the order given. Today callers cannot rely on it for that, so anything wanting the new targets (their action times and target values) has to look them up again separately. A repeated run should report only its own targets, and a run with empty lists should report an empty list. This needs a regression test that sits alongside the existing actual-value test and reuses the same temporary schema.

In AddBPMObjectiveTargetSetCommand, execute sets up one inner add command with the user, objective and ordinal. It then loops over _values, casting each entry of _times to Long and each entry of _values to Double, and executes the inner command once per pair. After the loop a query runs. As far as I can tell, nothing in the loop records what each inner execution stored, so the list behind getTargets (probably _measurements) does not reflect this run's targets.

The fix belongs in the loop itself. I'll give _measurements a fresh ArrayList just before the loop and, after each addCommand.execute(), append addCommand.getTarget(). The trailing query could be made to collect targets too, since its comment says it sees the newly stored rows. But it reads rows back from the store, and I would have to check what it returns and in what order. Collecting inside the loop gives exactly one entry per input pair, in input order, using the object the inner command just produced. Creating the list at the start of each execute means a reused command does not pile up old results, and empty input lists give an empty list rather than null. A bad element type or a null still fails on the casts or unboxing as the existing comment describes. Because the list is filled as the loop goes, a failure partway leaves a partial list. I won't try to change that.

In ActualValueJobTest the schema is currently built inside the one test. A second test needs a user too, and building the schema twice in the same class-level TemporaryFolder is probably unsafe. So I'll move ShippedSchema.create into a @BeforeClass method that stores a static user, and have both tests use it. Each test works under its own scorecard name, "Sales" and "Costs", so they do not collide.

The new test creates an objective, runs the target set command with times 1000L and 2000L and values 10.0 and 20.0, and checks that getTargets returns two entries. It also checks that the second entry, cast to BPMMeasurement, has action time 2000 and target value 20. That confirms both the count and the ordering.